The photo grid's paging listener is built on the app's own endless-scroll base class. The shared UI helper library provides a RecyclerView endless-scroll listener that is used elsewhere. Paging here should run on that shared listener so scroll-to-load behaviour is consistent and maintained in one place.

PhotoScrollListener fetches the next page of 24 photos as the grid nears its end, and holds a reference to its PhotoFragment. Today it extends app.base.scroll.EndlessScrollListener. I want it to extend EndlessRecyclerViewScrollListener from com.zomato.ui.android.helpers instead, so the photos screen uses the shared RecyclerView paging logic rather than a separate copy. Swapping only the import and the superclass is the smallest change, and it keeps the fragment field and the class's purpose as they are.

The two base classes probably differ in their abstract callback signature, constructor arguments and how they detect the threshold, so the overridden load method and the constructor still need a look against the new parent. The place that creates the listener and attaches it to the RecyclerView may also need updating. A test should check that scrolling near the end triggers exactly one request for the next page. It should also check that no extra requests fire while one is already loading.